The HUD and track code are hard to read because names say the opposite of what they hold. The trig lookup tables are swapped: the one called cosTable stores sines and sinTable stores cosines. The "race clock" read under the tachometer actually holds the lead player's speed. Anyone touching the needle or the speed readout has to second-guess every line. Names should match their contents, and the needle and the displayed number must behave exactly as they do now.

Right now the tachometer needle turns the RPM into an angle starting at 33 degrees. It builds its X offset from cosTable and its Y offset from sinTable. Because MathUtil fills cosTable with sin(d) and sinTable with cos(d), the maths is correct: X follows sine and Y follows cosine. Only the names are wrong. The number under the gauge comes from getRaceClock(), but RaceManager sets raceClock to engine.getLeadPlayer().speed every update. It is a speed, not a time, so "racetimeInSeconds" is misleading too. The value is reset to zero when it drops below 30 * 4096, and is shown divided by 4096 and then by 4.

I'd rather fix the names than add comments, because the comment in MathUtil already explains the swap and the names still mislead. The fix has two parts. First, MathUtil fills sinTable with sines and cosTable with cosines. Every caller then swaps which table it reads, so the numbers stay the same. Here that means X from sinTable and Y from cosTable. Track's curve-building code needs the same swap, and any other users of the tables need a look. Second, the RaceManager field, getter and reset method are renamed around "shown speed", and this file follows. A test should check that the needle endpoints at a few RPM values are unchanged, and that the readout shows the same number before and after, including zero below the threshold.